The playback-side Koin wiring file in app.playback no longer compiles. SettingsViewModel, SearchRepository and SearchViewModel were moved to other packages, so its imports point at paths that are gone. It also touches internal Koin API without opting in. It should build again against the new locations.

This file sits in app.playback. It imports SettingsViewModel from app.settings, and SearchRepository and SearchViewModel from app.search. Those classes have moved. SettingsViewModel now lives in app.billing, SearchRepository in app.music.songs next to AlbumRepository, and SearchViewModel in a top-level settings package. The old imports fail to resolve, so the file does not compile. I am correcting the import paths rather than adding typealiases at the old locations. Aliases would keep the stale package names alive and hide where the classes really are. The new package names look odd, for example a search view model under settings, but I follow where the classes actually are now.

The file also appears to use something Koin marks as KoinInternalApi, which triggers opt-in errors. A file-level OptIn fixes that for the whole file without annotating each call site. I still need to check any other files that import these three classes. The test that matters is that the project compiles and that the Koin modules still resolve these classes at startup.